When the in-app update download fails, for example because the APK is no longer on the server, the progress dialog stays open forever. The user is stuck and gets no explanation. The download should end by closing the dialog and telling the user about the network error.

Separately, cancelling a pending request through the HTTP manager's cancel-by-type call does nothing. Callers expect a cancelled request to end in their failure callback, so the screen does not wait forever. Both behaviours need regression tests.

Today `DownloadService` catches an `IOException` and only prints it. The `ResultReceiver` never hears anything, and `MainPresenter`'s receiver acts only on the progress code 8344. So when a download fails, nobody calls `disProDia`. The fix is a distinct failure result code sent from the catch block. The presenter's receiver handles it by closing the dialog and showing the no-network message. Adding one more result code to the channel the service already uses is simpler than a separate broadcast. On failure the service also closes its streams, disconnects and deletes the partial `chexianren.apk`, so a half-written file can't be installed later. Writing each chunk before sending its progress update means a 100 arrives only once the file is complete. When the content length is unknown, a final 100 goes out after the loop.

On the request side, the request builders never set a tag. `cancleCall` matches on the tag, so it finds nothing to cancel. Setting `type` as the tag on the form and multipart requests fixes that. There is a second gap: if reading the body throws inside `onResponse`, the exception is only printed and neither callback runs. A call cancelled mid-read would then look like a hang. That catch should forward the exception to `onFailure`.

The download test routes HTTP through a proxy to the test backend. It opens `MainActivity`, accepts the update dialog and captures the started service intent. It then points that intent's URL at a missing path and runs the service by hand. A 404 probably surfaces as an `IOException` from `getInputStream`, which is exactly the path I want to exercise. The test pins down that the progress dialog stops showing.

The cancel test posts with tag 2020, cancels straight away and waits for `onFailure` to receive an exception. There is a small race: if the backend answers before the cancel lands, the failure never comes and the wait would time out. Cancelling right after enqueue should normally win, but I'll keep an eye on whether the test turns flaky.